In the reverse-geocode callback of PointCollectionEditActivity, the local that holds the semantic description of the location is named `pt`. The name says nothing about what it holds and reads like "point." It should have a name that says what it is, so the naming logic reads clearly, with no change in behavior.

When a reverse-geocode result comes back with `SearchResult.ERRORNO.NO_ERROR`, the callback takes `getSematicDescription()` into a local named `pt` and appends it to the collection name after an underscore. It then refreshes an open `settingDialog` with the address. The `pt` name is misleading next to map code full of points and LatLngs, because this value is a description string, not a coordinate. Renaming it to `description` matches the getter and makes the `setName` line read plainly. I could inline the call instead, but a named local keeps the concatenation short and readable.

The null check and the error check stay exactly as they are, as does the underscore format and the dialog refresh. This is one pass of a wider cleanup that replaces terse names like `s`, `o`, `i` and `temp` elsewhere, so nothing outside this method depends on the rename. A test would only need to confirm that a successful result still produces `name + "_" + description`.